When the forest state file is malformed, `/whiteout forest status` and the error shown on enable repeat the label: "Forest Loop: Forest Loop: неверный формат". The message should carry the prefix once, so that players and admins see a clean error text.

In ForestStore's load path, the catch block builds the error as "Forest Loop: " plus the exception message. Some of the exceptions thrown while parsing, probably the format check, already start their message with "Forest Loop: ", so the prefix ends up twice. That string is both logged and reused by status and enable. I could strip the prefix at every place that throws, but I don't know for sure that I'd catch every thrower. The catch is the one place the text is assembled, so I'll check there: if the message already starts with "Forest Loop: ", I keep it as is, and otherwise I prepend the prefix. I wrap the message in String.valueOf so that an exception with a null message still produces "Forest Loop: null" and not a crash.

The test writes {"version": 2} to the file, reloads, and then checks status and enable. It should require " · Forest Loop: неверный формат" in the status line and "[error] Forest Loop: неверный формат" in the enable output. It should also assert that "Forest Loop: Forest Loop" never appears, so the doubled prefix cannot come back.